The network layer is reached through several overlapping helper and callback types: NetworkHelper, RequestHelper, NetworkClient, NetCallback and RequestCallback. Different screens, including the Weiyi "mine" page banner load, each call it by a different name. We want every caller to go through one client entry point and one callback type, so the request code reads the same everywhere and is easier to maintain.

In this fragment, loadBanners builds params with type 102 and calls NetworkHelper.request(this, 93, "appBanner", ...) with a NetCallback<BannerResponse>. Its onError retries up to three times, per the comment. The sibling fragments (Moliao, Tcmiyou) make the same banner call through RequestHelper or NetworkClient, but they already use ResponseCallback. That divergence is the problem: one call spread across several helpers. The fix is to move everything onto ApiClient and ResponseCallback. The alternative of keeping thin aliases around would just preserve the duplication.

The change here is only the import swap and the two identifiers at the call site. The arguments and the onError retry body stay untouched. One thing I still need to check is that ResponseCallback exposes onError(int, String) with the same signature NetCallback had. If it does not, the @Override breaks, or worse, the retry path stops firing. Moliao overrides onFailed, so the override names clearly differ between callers and this is worth confirming. A test should pin that a failed banner request still retries and that success still fills the banner.